The cross-promotion native ads on the settings screen load their app icon and media image through a Glide call chain with unclear names (b_2.b(...).c(...).l(...).B(...)). It does not match the library's public API, so the screen is hard to read and probably does not build or load images reliably against a normal Glide dependency. The same pattern appears on several other ad screens. The settings screen should load the cross-promo icon and media image through Glide's standard, readable API, so the build works and the ad images show up as they are meant to.

On the settings screen, showCrossPromoNativeAd makes the frame visible and then loads nativeAdsData.getAdAppIcon() into the ad_app_icon image view. The second cross-promo method shows ad_media_cross, hides ad_media, and loads getAdMedia() into ad_media_cross and the icon into ad_app_icon. All three image loads go through com.bumptech.glide.b_2.b(this).c(this).l(...).B(...). The purpose of that chain is unclear, and it does not match the entry points Glide documents. Glide's standard chain is with(context), then load(model), then into(target), and these calls map onto it: b(this).c(this) becomes with(this), l(url) becomes load(url), and B(view) becomes into(view). The rest of each method, the text bindings and the visibility toggles, stays as it is.

I could write one small helper that every ad screen calls. But LanguageSelect_Activity, Activity_OnBoard, StampSettings_Activity, MyCreation_Activity and MyLocation_Activity all repeat the same inline pattern and are being moved to the same form. Keeping each call inline with the fully qualified com.bumptech.glide.Glide keeps the change mechanical and avoids touching imports in this file. Activity_OnBoard also has to move its view lookups from R.id_2 to R.id. Other files probably carry the same chain and still need a look.

Passing the activity to with() ties each request to the activity's lifecycle, which is what I want for views inside that activity. Glide probably rejects a request made after the activity is destroyed, so it is worth checking that these methods only run while the screen is alive. A null icon or media URL from nativeAdsData should just leave the view empty rather than crash. A test should check that the project compiles, that ad_app_icon and ad_media_cross get a Glide load request with the URLs from nativeAdsData, and that ad_media_cross stays visible while ad_media stays gone.